The image-paging screen in Cabinet calls its image loader and action bar through short, meaningless names such as H, y, a(), b(), c(), i() and d(true). As a result, nobody can tell what the code does without tracing the library. I want it written against the libraries' real, readable API, with no change in behavior. Pages should still load fitted and centered with a spinner, the home-as-up arrow should still show, and pages should still be removed when destroyed.

Cabinet's pager adapter currently builds each page with y.a(context).a(file), which returns an H request. It then calls c(), b(), and a(imageView, CabinetProgressListener). The teardown method is named a(ViewGroup, int, Object), and it removes the page view. In onCreate, i().d(true) follows setSupportActionBar. These are the Picasso and AppCompat calls under names that are unclear. Picasso.with(context).load(File) gives a RequestCreator. fit() and centerInside() size the image to the view, and into(imageView, callback) loads it while the spinner listener gets its callback. The teardown is PagerAdapter's destroyItem, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces i().d(true). I am mapping c() to fit() and b() to centerInside() because the new HardDisk and Gallery screens use that same pair, and fit with centerInside is the sensible setup for a full-screen pager. I still need to confirm this mapping against the dependency. Renaming a() to destroyItem matters more than it looks. If PagerAdapter's destroyItem is abstract, a() would not compile. If it is not, the base version would throw or leak pages, so the method has to override properly.

I am keeping the separate statements on the imageRequest variable rather than chaining them, so the shape of the code stays familiar. Other files, such as LogitechActivity, are moving off the same unclear Picasso and OkHttp names and onto AdManager at the same time, so Cabinet's manager references probably need a check to confirm they still resolve. A test should page through several saved images. It should check that the spinner hides on load, that pages scroll without stale views, and that the up arrow appears.